The two-factor and sign-up screens import signup.viewmodel.DeliveryMethod2 under the alias DeliveryMethod. Anyone reading or searching the code sees a name that doesn't match the actual type. That makes it hard to trace usages and easy to mistake it for some other DeliveryMethod. References should use the real type name everywhere, with no change in behaviour.

Right now SelectCodeDeliveryFragment overrides selectCodeDelivery with a parameter typed as the alias DeliveryMethod. It then requires the value to be in a list of DeliveryMethod.SMS and DeliveryMethod.EMAIL, and otherwise throws IllegalArgumentException with "Invalid VerificationType". The alias is local to each file's import, so a search for the enum's real name misses these sites, and the alias can hide confusion with any similarly named type. Renaming the enum itself to DeliveryMethod would be the other obvious route. That touches the declaration and everything else using it, which is a wider change than this clean-up needs, so I'll keep the name DeliveryMethod2 and drop the alias instead.

The override has to keep matching the abstract selectCodeDelivery in TwoFactorVerificationFragment. That base class, OpportunityEnterCodeFragment, SignUpVerificationConfirmationFragment, TwoFaConfirmationFragment and TwoFaViewModel all import the same alias, so they all have to switch together. If any file is missed, it either fails to compile or keeps the alias. Behaviour must stay identical, so the only real check is that the project compiles. A test could still confirm that SMS and EMAIL are accepted and that BOTH or NONE throw.